The voice search listener and several other screen classes declare their state holders as N.MutableState, which does not line up with the state type the rest of the UI code uses and passes around, N.g0_2. Those classes should accept and store that same state type. Voice search, episode lists, the submit checks, the setup panel and the source dialog should build and behave exactly as they do now. No UI behaviour should change.

Right now VoiceSearchListener keeps isListening, statusText, partialText, searchConfig and queryText as N.MutableState. Its constructor takes five N.MutableState arguments. onResults also declares its locals for the partial text and the config as N.MutableState. The same name is used in EpisodeListItem, SubmitCheck, SetupScreenContent2 and SourceDialogContent. The callers and helpers, such as SearchScreens.applyQuery and setFlag, probably deal in N.g0_2. So the declared type is the mismatch, and the logic is not at fault. The least invasive fix is to retype the fields, constructor parameters and locals to N.g0_2 and leave the bodies alone. The other option would be to change every caller and helper to the MutableState name, which would touch far more code for no gain.

The only calls made on these holders are getValue and handing them on, so I expect N.g0_2 to support what they need. That still needs a check. SubmitCheck assigns a field to a local of type N.f1_2, so N.g0_2 presumably is a subtype of it, and I need to confirm that. Every construction site has to pass N.g0_2. A test should confirm that onResults still clears isListening and partialText. It should confirm that a missing or blank result gets the no-match prompt and applies no query. It should also confirm that a real result reaches applyQuery with the same state holders and the current SearchScopes.